On the add-money screen, entering an amount and tapping send creates a payment order, but the payment gateway's checkout never opens, so the retailer cannot pay and the wallet is never topped up. The checkout should open for that order and close on either outcome. A completed payment should go to the server for verification before the wallet is credited, and a failed payment should show the gateway's message.

Right now `startPayment(data: RazorPayData)` has an empty body. The order API response arrives with the key, order id, amount, currency, company name, colour code and the vendor's email and mobile, and then nothing uses it. I'll build a `Checkout`, set the key with `setKeyID`, fill a `JSONObject` of options from those fields (name, order_id, amount, currency, theme colour, prefilled email and contact) and open it on this activity. To receive the result, the activity implements `PaymentResultWithDataListener` rather than the plain result listener. The data variant hands back a `PaymentData` carrying the order id and signature, and the server needs both along with the payment id.

On success I pass order id, payment id and signature to `callGetRazorpayVerifyAPI`. I expect the activity already has it, but it's worth a check that it takes arguments in that order. The server decides whether to credit the wallet. On error the response text can be null, so I fall back to "Payment failed" in `AppGlobal.alertDialog`. A test should cover several things. An empty amount must show the please-enter-amount alert with no order created. Tapping send with 500 must start the gateway's checkout activity with the order id in its extras. A forged signature must show "Payment verification failed" and leave the balance unchanged. A genuine capture must credit Rs 500, write a PaymentIn ledger row and clear the amount field.